When a message, rather than a notice, is opened in the message detail screen, the screen stays blank and the message is never marked as read. Messages should show their push time and content the way notices do, and opening one should mark it read.

Right now the detail activity parses the incoming JSON into either a NoticeBean or a MsgBean. The `when` only has a NoticeBean branch, which fills time, title and content and calls `changeStatus`. A MsgBean falls through with no match, so nothing gets bound and no read-status call is made. A message has no title, so the fix is a separate MsgBean branch that sets only `tvTime` and `tvContent` and leaves `tvTopic` alone.

Marking a message read probably needs a different repository call than marking a notice, so I'll give `changeStatus` an `isNotice` flag that defaults to true. Existing notice callers keep their behaviour, and the message path goes through `updateReadStatus`. Adding a second view-model method would also work, but it would duplicate the result-handling block. `updateReadStatus` takes a non-null id and I force-unwrap it, so a message with a null id will crash. I still need to check whether MsgBean ids can actually be null.

Tests should cover three things: a message fills time and content and triggers `updateReadStatus`, a notice still goes through `changeStatus`, and the title view stays empty for a message.